When the scorecard dialog is stopped and started again, for example after the app goes to the background and comes back, any email the user typed is replaced by the saved email (or cleared). What the user typed should stay, so no input is lost.

Right now this block, probably in onStart, reads saved_email from the activity's private preferences, falling back to an empty string. It then calls setInitText with that value every time it runs. Because the dialog runs it on each restart, any edit the user made is overwritten. The prefill is meant to happen once, when the dialog first appears. I'll keep a boolean on the fragment, call setInitText only while it is false, and set it right after. I'm making the same change in UserDialogFragment, which has the same problem.

I'm not guarding on "the field is empty". That would refill the field if the user deliberately cleared it. A new fragment instance starts with the flag false, so the saved email is applied again there. Whether restored view state wins over it still needs a look.

A test should open the dialog and check that the saved email is prefilled. It should then type a different email, drive the dialog through a stop and start, and check that the typed text is still there.